The component paywall activity and the shared tap-action handler have drifted apart. The activity still builds its own two small listeners that only cover buy, restore and component-state changes. Every other tap, such as close, page change, toggle or select, never reaches the full handler. The activity is also tied to a different paywall view model than the one the handler and renderer use, so state names and calls don't line up. I want every tap to go through the shared handler, with the activity and handler agreeing on a single view model, so that paywall actions and their analytics events behave the same way everywhere.

Right now the activity builds two anonymous listeners. componentListener is an OnComponentTapListener that just forwards changes to viewModel.updateState. skuActionListener is an ActionTapListener that calls purchaseSku or restorePurchases. PaywallComponent takes both as Any. The much larger PaywallUserActionHandler already handles page changes, toggles, partial state and the events those produce, but nothing in the activity hands it taps. The ComponentPaywallViewModel alias also points at paywall2's view model, so the activity reads state.inProgress, state.navigationTarget and state.player, calls skusForGroup, and sets launchTime. The handler works against paywall.component's view model, which uses showButtonLoader, screenToNavigate, paywallVideoManager, getSkusForGroup and loadStartTime.

The fix is to make the renderer's action handler the only path for taps. componentListener becomes PaywallUserActionHandler(this), typed as ActionTapHandler. PaywallComponent's parameter stops being Any and takes that type. The second slot in the renderer is now a focus-change callback, not a buy/restore listener. The activity has nothing to do on focus changes, so I pass a no-op lambda of type (FocusChangeModifier) -> Unit. I also point the alias at paywall.component.PaywallViewModel and rename every access in the activity to match: the loader flag, the navigation target, the video manager in sendVideoEvent, dismissPaywall, the composition, onDestroy and onPause, plus getSkusForGroup and loadStartTime on resume. That view model needs loadStartTime made internal and a loadPaywall that takes the activity's arguments. It should probably delegate to PaywallLoadJob.

I could keep the activity's own listeners and have them forward to the handler. That would leave two places that decide what a buy or restore does. I'd rather the handler call back into the activity. So purchaseSku becomes internal buySku, restorePurchases becomes internal, and viewModel becomes internal. The campaign, paywall, segment, external segment and launch context properties also become internal, because the handler builds NamiPaywallEvent from them. The handler currently reads them with .value, as if they were wrappers. They are plain lazily delegated values, so the handler has to drop .value, and its class should become internal to match the activity's visibility.

One ordering point matters. The handler is created in a field initializer, before the activity has its intent, so its constructor must only store the reference. Everything that reads the intent-backed lazies has to happen later, on a tap, which is how the handler uses them. Missing extras still come through as empty strings. launchContext stays nullable and goes straight into handlePartialState. campaignEventType and campaignEventUrl stay private and nullable. Nothing here changes how buySku checks for third-party transactions or how restorePurchases chooses its path. Only their names and visibility change.

Some things still need a look. I have to confirm the handler calls buySku and restorePurchases by those names, and that the new view model's state has everything the activity reads: paywall, skus, skuMenus, initialState, pendingGroupId and paywallVideoManager. ComponentPaywallState is switching from state to initialState, and the skus and skuMenus element types are changing too. The dismissPaywall copy of initialState with currentGroupId depends on those.

Tests should check four things. A buy tap ends in buySku with the loader flag set. A restore tap still takes the right branch depending on whether a handler is registered. A page-change or toggle tap emits an event carrying the activity's campaign and paywall fields, including empty strings when extras are missing. Closing with a pending group reports that group's SKUs. It is also worth checking that resuming resets loadStartTime, so that elapsedSeconds counts from the resume.